The drawing-viewer screen's setup in onCreate carries needless clutter. The banner view is declared and assigned in two separate statements, the intent is stored in a local used only once, and drawingSet is set to 0 right before being overwritten. Tidy this so setup reads clearly, with behaviour unchanged.

In onCreate, the MaxAdView is declared on one line and assigned from findViewById on the next, then loadAd is called. Further down, getIntent() is stored in a local Intent, drawingSet is set to 0, and then drawingSet is immediately reassigned from Objects.requireNonNull(intent.getExtras()).getInt("id"). The comment there even admits the earlier 0 is overwritten on every path. So the zero store is dead, and the Intent local adds nothing. I can fold the ad view into one declaration with initializer and call getIntent().getExtras() inline. Once the local is gone, the android.content.Intent import becomes unused, so I drop it, assuming nothing else in the file still refers to Intent.

Behaviour has to stay identical. With no extras, requireNonNull still throws a NullPointerException. With extras lacking "id", getInt still yields 0 and the first set is shown. showFirstPage still runs afterwards and resets posisi. I also trim the comment's note about the overwritten assignment, since that assignment no longer exists. A test should check that launching with an "id" extra selects that set and that launching without extras still throws as before.